When a sheet of music is exported to MIDI, tied notes play as two separate attacks. If a chord is tied to a following chord of the same pitch, the player hears the note released and struck again instead of one sustained note. The exported MIDI should hold a same-pitch tie as one continuous note lasting the combined duration. The timing of everything after the tie must not change. Ties between different pitches, which are really slurs, should keep their current behaviour.

The export loop in ParseToMidiFile goes through the symbols. For every ChordSymbol it writes a NoteOn for each MidiNote at full velocity 0x7f. It then writes the NoteOffs, and the first NoteOff carries the chord's duration as its DeltaTime. Timing comes entirely from these delta times between events. So a chord linked to the next chord by getLinksymbol() still gets a NoteOff and then a fresh NoteOn, and that is the re-attack. The tie is only drawn on the sheet and never reaches the output.

I can't just skip the events for the tie, because the NoteOff delta is what moves time forward. I'll keep every event and neutralise the ones that matter. A chord is a tie start when its link's end is a ChordSymbol with the same getNotenumber(). For that chord, the NoteOffs get note number 0. I remember the end chord in a tiedEnd variable carried across the loop. When the loop reaches it, its NoteOns get note number 0 and velocity 0. Velocity 0 on a NoteOn is usually read as a note-off, so that placeholder sounds nothing. The real note stays held across both chords. The end chord's own NoteOffs use the real pitch, so the note is released at the right moment. tiedEnd is reset on each chord, so a stale reference can't match later. A chord that both ends one tie and starts another should also chain correctly.

There are some edge cases. Symbols between the two chords, such as time signatures or rests, probably don't disturb tiedEnd, since it is only reassigned inside the chord branch. The pitch check compares only getNotenumber(), so I need to confirm that this represents the whole chord for multi-note chords. A test should export two tied same-pitch chords and check three things: only one audible NoteOn, one real NoteOff at the summed time, and unchanged total length. It should also check that a link between different pitches still re-attacks.